In the favorite cars list, tapping a row's delete button or the row itself while the list is changing, such as during a removal animation, can crash the app. Taps on a row that no longer has a valid position should be ignored instead of crashing.

In FavoriteCarsHolder, the click listeners on mDelete and mContentContainer read getAdapterPosition() inside the lambda, so the position is taken at click time. That fixes stale positions after earlier rows are removed. But getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or the adapter has pending updates. In that case carsLists.get(-1) throws an index exception. The delete handler also calls getAdapterPosition() three separate times, so in principle the value could differ between calls.

My plan is to read the position once into a local in each listener, return early if it equals NO_POSITION, and otherwise use that single value for the lookup and the callback. I am keeping the click-time lookup and not capturing the position at bind time, because the existing comment explains why. A test should fire a click while the holder's adapter position is NO_POSITION and check that neither onClickDeleteCar nor onCarClick is called and nothing throws. A second test should check that a normal click passes the car id and position of the current row.